Every list row under 田间管理 (sowing, weeding, spraying, irrigation, intertillage, harvest and others) shows a "NO.n" label and a top divider on the first row. Each view holder implements this itself, as a copy-pasted block. Any change to the numbering or the divider has to be repeated in every holder, and the holders will drift apart. The numbering and first-row line should be defined once and behave the same across all farm-management lists.

Right now FarmSprayInsecticideViewHolder extends BaseViewHolder directly. It keeps its own mViewLine and mTvNo, and it looks them up in initView by R.id.view_line and R.id.tv_no. In bindTo it shows the line only when position is 0, sets "NO." + (position + 1), and then fills the DY_* fields. The sow, weed, harvest, irrigation and intertillage holders contain the same lines word for word. I'll move that shared part into an abstract FarmViewHolder<T>. Its constructor finds both views, and its bindTo applies the line and number and then calls an abstract bindRow(T data). Each subclass then fills in only its own fields.

I'm choosing a template method over a static helper that each holder calls. With a helper, every holder still has to remember to call it and still keeps its own two fields. With the template method, the numbering cannot be forgotten. For this holder, extending FarmViewHolder means dropping the two fields, their lookups and the unused imports, and renaming bindTo to a protected bindRow. The constructor probably passes through to the (context, root, layoutId) super constructor, and I still need to confirm that. One edge case: the base looks up the views before the subclass's initView runs, so every farm row layout must contain view_line and tv_no. That needs checking for each layout. A test should confirm that position 0 shows the line and reads "NO.1", that later rows hide the line and count up by one, and that the DY_* fields still come out correctly.